Tapping a personal account on the main screen leads to no working account view. Users need it to open with the account's details, a monthly consumption chart with last month picked and its figures shown, and arrows plus a month picker for moving between months.

ViewModelComponentImpl builds its map of view-model factories keyed by class name. It has entries for ViewApplicationDetailsViewModel and the profile screens, but none for the account view. So the account view's view model cannot be created through this factory, even once its fragment and injector are wired into FragmentComponentImpl. I am adding an entry for PersonalAccountViewViewModel that passes savedStateHandle (it reads "arg_account" from it), app.sessionStore(), a GetAccountByIdUseCase and app.accountConsumptionUseCase().

There is no shared accessor for the account lookup here, so I build the use case inline over app.personalHomeRepository(). Whether that repository actually serves account-by-id lookups still needs a look. A Robolectric test should open the first account, 0101234567, and check three things: the address and tariff text appear, and the chart holds the archive size plus ten items. It should also check that the prev-month arrow and the month picker change the shown month.